The course chapter screen's pull-to-refresh wiring is written against unclear, single-letter names such as Z, m, u, P, z and a, and parameter types like pg.j_2 and tg.c_2. These do not read as the pull-to-refresh library's public API and probably do not build against it. The screen should use that library's documented listener interfaces and method names. Behaviour must stay the same: load-more stays off, a pull reloads the list with the current filter, the sticky chapter bar hides while the header moves, and the right finish call ends each load.

Today the fragment drives its SmartRefreshLayout, binding.smartChapterList, through calls whose meaning I can only infer from context. Z(false) sits where load-more would be configured. m(...) takes an anonymous tg.c_2 with ten callbacks plus onStateChanged, and u(...) takes a tg.d_2 whose b(...) reloads the list. In the success and failure handlers, P() runs when getState() equals RefreshState.Refreshing, and z() runs otherwise. RefreshState already comes from com.scwang.smartrefresh.layout.constant, so the rest should come from the same package family. As written, these names probably do not resolve against that library at all.

The fix is to name everything in the library's public vocabulary. Z becomes setEnableLoadMore(false). m becomes setOnMultiPurposeListener with an OnMultiPurposeListener. u becomes setOnRefreshListener with an OnRefreshListener. a becomes setNoMoreData(false). P and z become finishRefresh and finishLoadMore. The parameter types pg.j_2, pg.g_2 and pg.f_2 map to RefreshLayout, RefreshHeader and RefreshFooter. For each letter-named callback I match it by signature and by what its body does. b is the refresh entry point, so it becomes onRefresh, and h becomes onLoadMore. The six-argument header and footer callbacks become onHeaderMoving and onFooterMoving. The three-argument ones split into the Released and StartAnimator pairs, and the boolean ones become onHeaderFinish and onFooterFinish. onStateChanged already has its real name, so only its first parameter type changes. I also add imports for the api and listener types.

I could instead leave the call sites alone and wrap the layout in a small local adapter that keeps the short names. That would carry the unclear names forward and hide the real API from anyone reading the fragment. I could also drop the multi-purpose listener and keep only the refresh listener. But onHeaderMoving is what hides the sticky bar during a pull, and the existing comment says the next onScrolled shows it again when a sticky chapter exists. So I keep the multi-purpose listener and only rename it. The other fragments that use this layout, CourseChapterListFragment, CourseChapterFragment2 and MineCourseFragment, get the same mechanical renaming so the module is consistent. That includes setEnableRefresh and setOnLoadMoreListener where those fragments use them.

Some details need care so the behaviour stays identical. The multi-purpose listener's onRefresh body stays empty. The reload lives only in the OnRefreshListener, which calls setNoMoreData(false) and then loadChapterList(false), the same as before. The onFooterFinish boolean parameter keeps its existing name, percent, even though it is a boolean. Renaming it is cosmetic and outside this task. The branch on RefreshState.Refreshing in both completion paths must keep its exact shape, so a failed pull still ends the refresh animation rather than a load-more that never started.

If any callback signature does not line up with the interface, the compiler will reject the @Override. That is a useful check on my matching. I still need to look over the other files not yet migrated for leftover pg or tg references, and make sure no import of those packages remains.

For verification, the build passing is the first bar. Beyond that, a test or manual check should confirm several things. Pulling down calls loadChapterList(false) and the spinner stops through finishRefresh. A load failure during a pull also stops the spinner. The sticky bar disappears while the header is dragged and comes back on the next scroll when a sticky chapter applies. Load-more never triggers on this screen.